The link iterator getters on model classes, such as getDiagramIterator on MIRDesignPackage, always return an iterator of the declared base type. Callers that know a link holds a specific subtype must cast every element. The getters should let callers take an iterator typed to whatever subtype of the link's element type they expect, with no cast at each use.

Today getDiagramIterator returns Iterator<MIRDiagram> by calling this.<MIRDiagram>_getLinkIterator(L_DIAGRAM). The helper is already generic in its element type, so only the public signature pins the type to the base. Callers that iterate over, for example, class diagrams have to cast each element or the whole iterator. I want to make the getter generic, <T extends MIRDiagram> Iterator<T>, and pass T through to _getLinkIterator. The bound keeps the return type at least MIRDiagram. Inference then picks T from the assignment target, and a bare call still infers MIRDiagram. The other option is a separate typed getter per subtype, but that multiplies methods for little benefit.

The cost is an unchecked narrowing. If a caller asks for a subtype the link does not actually hold, it fails with a ClassCastException when the element is used, not at the call. MIRModelElement and many sibling classes carry the same kind of getter, so they all need the same signature for consistency. Subclasses that override or hide these methods must be checked. A test should assign the result to a subtype iterator and confirm elements come back unchanged and in order.